The numerology info screen no longer compiles against the shared classes it uses. The tab, numerology entity and share-item types, the tinting helper and the scroll view's listener now use different method and type names, and the activity still calls the old ones. Several other screens are being moved to the same names. The screen should build again and keep working as it does today. Each tab image loads and opens its own link, and a tab with no link does nothing. The toolbar fades in and re-tints as the page scrolls. Both numerology names show, and the share dialog still reacts to a chosen item.

Today the activity builds one image view per tab. It loads the tab's image with Glide via getImageUrl(), and on tap it opens getLink() through BirthdayUtils.openUri, but only when that link is not null. The scroll container gets an anonymous com.telvito.birthdayplus.view.OnScrollListener. That listener returns an alpha and swaps the back and share icons between a black tint and titleColor using TintUtils.getTintedBitmap. The header shows getName() from the soul and destiny entities. The share dialog callback overrides onItemClick. Each of these names belongs to a shared class that has moved on, so this file fails to build.

The cause is not in this activity's logic. The APIs it depends on were renamed. The tab model exposes getIcon() and getUri(). The numerology entity exposes getText(). The tint helper is now createTintedBitmapFromRes. ShareUtil.ItemClickListener's method is now onItemSelected. The scroll listener probably now lives as a nested type, mScrollview.OnScrollListener, and scrollLayout.setOnScrollListener probably expects that type; I still need to confirm its exact signature. Sibling screens such as CountdayCardActivity, CountDownCardActivity and WhoRememberMeActivity are moving to onItemSelected and the other new share names too. So I'm following the same vocabulary everywhere.

I could put the old method names back on the shared classes as thin aliases and leave every caller untouched. I'd rather not. The other callers are already switching, and two names for one accessor would drift apart. With aliases, a later reader would not know which one is meant. Updating this activity is a direct one-for-one substitution at each call site. Arguments, tint colours, resource ids and control flow all stay as they are. The numeric resource ids, such as 2131231794 and the colour id 2131100236, have unclear names, but I leave them alone because they are not part of the rename.

The behaviour these lines encode has to survive exactly. The null check on the link guards openUri, so it must now test getUri() and pass the same value. The per-tab index captured in final_i keeps each image bound to its own tab. The scroll thresholds stay as they are: at 400 or more, the title and line show, the QR icon goes invisible and alpha is 255. Between 0 and 400, alpha is 255.0/400 times scrollY, so 200 gives 127. At 0, the title is hidden and the icons take titleColor. The soul and destiny texts are still set only when their entities are non-null. The share callback still returns early on a null item, and the dialog still offers items 1, 0 and 4.

I also need to check the rest of this file for old share or entity names beyond what I'm touching. The share callback body probably reads the item id and calls the WeChat and Weibo helpers, which may have been renamed as in the sibling screens. Any imports of the old listener type should go, or they will fail to resolve. Other screens that use the same tint helper or tab model need the same treatment, but that's their own work.

For tests, compiling is the first gate. Past that, I'd check the following. A tab with a uri opens it when tapped, and a tab with a null uri does nothing. Each image opens its own tab's uri, not the last one's. The scroll callback returns 0 at scrollY 0, 127 at 200 and 255 at 400 and above, with the matching visibility and tint states. The header names come from getText(). Choosing a share item reaches onItemSelected, and a null item is ignored.